The ads module no longer builds. AdsUtils still calls older names for the logging utility, the remote ad-config fetch and the default interaction load request. The remote-config fetch helper, which lives beside it in the same package, cannot reach the AdsUtils state it needs to update.

The module should compile again with the same behaviour as before:
- Fetch the ad-channel config for the current channel and app version.
- Initialise the registered ad providers when ads are enabled.
- Drop the current provider when the server turns ads off.
- Turn logging on and off with debugMode.

AdsUtils starts the config pull with PullRemoteConfigCoroutine inside a GlobalScope launch on the IO dispatcher. Logging goes through AdLogUtils.getInstance(), using setDebug, setStackOffset and logMessages. The default requestInteraction builds a DefaultLoadRequest. The fetch helper is an AdsUtils extension named pullRemoteConfig, and it refers to adsByTypeMap, loadRemoteConfigOn, isRemoteConfigReady and remoteConfig?.isAdsEnabled. None of these match what AdsUtils actually exposes. So I am aligning both sides: AdsUtils calls pullRemoteConfig, and the helper uses adsByType, loadRemoteConfig, isRemoteConfigAvailable and getRemoteConfig()?.showAds. That last name matches the showAds field on RemoteConfigBean.

The deeper cause is visibility. An extension function only sees non-private members. Right now adsByType, channel and loadRemoteConfig are private, so the helper cannot use them however it is named. I am making them internal, not public, so they stay out of the module's API.

I considered two alternatives:
- Folding the fetch back into AdsUtils as a member. That would grow an already large object.
- Passing the needed values in as parameters. That does not work, because the helper has to mutate state: it loads the config and runs init and release on every registered ad type.

Internal access is the smallest change. The helper's parameter becomes a nullable channel and falls back to AdsUtils.channel. It also now takes the version from the app version name itself, instead of expecting a caller to pass one.

For logging I am targeting AdLogUtils.config.enabled and config.offset, with eTagged for aggregated messages. In logAds I keep the same order as today: raise the offset to 1, log, then set it back to 0. Stack-based tags still point at the caller of logAds, and the non-aggregated path still uses Log.e per message. The debugMode setter still updates the logger before storing the field.

Some smaller fixes go with this:
- initState gets a private setter. Outside code should go through setInitState, which delivers to the waiting LiveData and deferred and then nulls them; a direct write would skip that.
- I am adding an internal initStateObserver field next to them.
- adsCache gets an explicit JVM getter name. The generated getter probably collides with another getAdsCache signature; I need to confirm which one.
- The unused Function0 import goes away.
- The native ad method's vararg becomes Any? so callers can pass nulls.
- isFloatSupported joins the other capability checks, defaulting to false.
- The default load request becomes AdLoader.

The edge cases in the helper stay as they are:
- A null or blank response goes to onError.
- Only an explicit showAds == false clears the current ads; a null config leaves them in place.
- Providers are initialised only when the config is available and showAds is true.

Other call sites of the renamed DelegatingAds methods, such as showInteraction, observeAdsInitStateOneTimes and the non-null awaitInitStateWithTimeout, still need a look across the project.

Tests should pin down these points:
- The module compiles.
- With a stubbed poster, a blank response calls onError and not onFinish.
- showAds true calls init then release on every entry in adsByType.
- showAds false leaves no current ads.
- Toggling debugMode flips AdLogUtils.config.enabled.
- After logAds runs in aggregate mode, config.offset is back to 0.